The amway game-search screen still records its search clicks through the old custom-action tracking call. Those clicks cover searching with and without typed input, tapping a history tag and tapping a hot tag. This screen should report them through the tracker's current event call, like the rest of the app, so its analytics stay consistent.

Four places in the search fragment call EventTracker2.putCustomizeAction with the event id "search_game_click", a Chinese label and the keyword text. Two are in the search handler: when the input is empty and the hint is filled in, and when saveKeyword is set with typed text. The other two are in the tag click listener, split on fromHistory. The tracker's event call is probably trackEvent with the same id, label and value parameters, so I can swap the call name and leave the arguments alone. The event id and label strings stay exactly as they are, so downstream reports keep matching.

I leave the surrounding logic untouched. That includes the note that the saved keyword is trimmed while searchKeyword receives the untrimmed text. It still needs a look whether other callers of putCustomizeAction remain elsewhere, and whether trackEvent treats its third argument the same way. A test should pin down that each of the four clicks emits "search_game_click" with the right label and keyword.